The billing GraphQL operations, including the add-payment-method mutation, still build against an older runtime. Its `Adapter`, `Operation`, `Mutation` and `JsonWriter` types don't match the Apollo Kotlin 3 API the client now uses, so these operations won't compile or run against it. I want each operation to satisfy the Apollo 3 `Mutation`/`Query` contract while keeping its name and response shape.

Today `AddPaymentMethodMutation` imports `Adapter`, `CustomScalarAdapters`, `Operation` and `obj` from `k1`, `JsonWriter` from `o1`, `Mutation` from `app.result`, and `PaymentMethodInput` from `app.graphql.type`. Its `Data` implements `Operation.Data`. None of that matches Apollo 3. There, operations import from `com.apollographql.apollo3.api`, the writer lives under its `json` package, and the data class of a mutation implements `Mutation.Data`. The Apollo 3 `Operation` also expects a `rootField()`.

Nothing here uses a normalized cache, so I'll return a minimal `CompiledField` named "data" over a "Mutation" `ObjectType`, not a full selection tree. The input type moves to `inputs.PaymentMethodInput`, matching the plan mutation's import. The sibling mutations and `BtUserDataQuery` (which uses a "Query" root type) need the same treatment. In the remove and patch mutations, the nested `Data` and `Company` classes are renamed to operation-specific names.

I'm also renaming `Company.__typename` to `typename` in this file. Because it's a data-class property, `AddPaymentMethodAdapter` and any callers that read or construct `Company` probably need updating, and that still needs a look. A test should check that the adapter round-trips a response with a company's `__typename` and fragment data into `Data`, and that `rootField()` reports "data" with the right root type.